The parameter names in the payment path of MainSdk are misleading. `buy` calls the pay server's signature `orderInfo`, but the string Unity passes into `purchaseProduct` (the PreOrderInfo JSON) is called `equipID`. So "orderInfo" points at the wrong value, and the doc comment on BuyRunnable repeats the mistake. The names should match what each value is, so that readers and future maintainers don't pass the wrong string.

Today `purchaseProduct(String equipID)` takes the JSON Unity sends and parses it with Gson into a PreOrderInfo. If it fails with a JsonParseException, it logs it. `buy(PreOrderInfo preOrderInfo, String orderInfo)` puts that string into SDKParams under the "sign" key, next to signType "MD5", before calling `UCGameSdk.defaultSdk().pay`. So the value named orderInfo is really the signature, and the real order info goes by a name that suggests an equipment ID. The doc comments repeat both names. That invites someone to pass the order JSON where the signature belongs. Renaming is enough. I will not restructure the code, because nothing about the behavior is wrong.

I rename `buy`'s second parameter to `sign` and `purchaseProduct`'s parameter to `orderInfo`, and update both doc comments to match. Java parameter names don't affect callers, so Unity's call by method name and BuyRunnable's positional call to `buy` stay valid. BuyRunnable's class comment still says it passes its signature "as the orderInfo argument", so that needs to say "sign" too. I'll also grep for other comments or logs that mention equipID. Behavior is unchanged, so there is nothing new to test. An existing check that the "sign" entry in SDKParams carries the signature string, and that valid JSON parses into PreOrderInfo, should still pass.